Several things go wrong in the town screen. On a German device the tab bar falls back to another language and some German tab labels open nothing. Tabs visited earlier do not behave properly when the user comes back to them. An agenda description containing '%' or '#' is shown mangled. Tapping "info" in a place's dialog before speech is ready crashes the app. After a rotation the open place dialog loses its map marker and leaves the old speech engine running. All of this should work, and the tests should prove it.

The town tests build UnderRain1 through a town helper that calls setup().get() and returns only the activity. That rules out a rotation test, because recreating the activity needs the ActivityController. I'll have town and leMans return the controller and add .get() at the existing call sites. The Le Mans highlight test keeps the controller so it can call recreate() after the speech checks.

Each reported fault has a probable cause. UnderRain1 tests getDisplayLanguage() for "German", but under a German default locale that call returns "Deutsch", so the German tabs never appear. TabFragment accepts French and English labels for culture, entertainment and restaurant but not the German ones, so those tabs have no matching branch. In onTabSelected, fragList.get(position) is called and its result thrown away, so a new fragment is built on every selection and appended to the list, and the list stops matching tab positions. AgendaDialogFragment passes raw HTML to loadData with a null encoding, so the WebView reads it as a URL: "%xx" is decoded and everything after '#' is lost. Base64 avoids URL parsing, which is better than escaping only those two characters. InfoDialogFragment's info button calls speaker1 even when the TTS check has not yet answered and speaker1 is still null.

Rotation has two more problems. onDestroyView leaves mMap pointing at the old view's map, so the new MapView never gets its own map and the marker is missing. When the check answers again on the new activity, a second Speaker is created without destroying the first, so the first TextToSpeech keeps running. I'll clear mMap in onDestroyView and destroy any existing speaker before creating a new one. Separately, the bitmap code recycles rs even when it is the same object as b, which probably breaks the image still in use, so that guard needs tightening. The restaurant branch also keeps spaces around lati and longi taken from coordgps, and those spaces end up in the request URL, so they need trimming.

In the tests, the highlight test clicks btninfo right after the check intent is started and before any result, which pins the null guard because no exception is thrown. After recreate() it looks up "info_dialog" in the new activity's fragment manager, expects exactly one map marker, then answers the new check intent with CHECK_VOICE_DATA_PASS and asserts that the earlier shadow TTS isShutdown(). The language test switches the default locale to Locale.GERMANY with modele "0-1-0-0-0-1-1" and expects "SICH KULTIVIEREN|FLANIEREN|INFO LOKAL" as the tab labels and the two Le Mans museums as rows, which covers both the "Deutsch" check and the German culture branch. The locale is restored in the existing finally block.

For tab reuse, the mode-button test used to move to CULTIVATE with the select helper. Instead it selects tab 3 (RESTORE) directly, runs executePendingTransactions, cancels the progress dialog before the offers arrive, then selects tab 1 and checks the museum rows. Indexing tabs directly makes the test depend on positions in the list, which is exactly what the fragList fix is about.

For the agenda, I'll read the WebView content through a helper that decodes base64 when that is the encoding and otherwise reads the data the way a URL would be read (Uri.decode, stopping at '#'). That way the existing event assertion holds under either behaviour, and a new dialog with "<p>-50 % avec le code #JAZZ</p>" fails unless the text survives intact. The test shows that dialog by itself and waits with Device.until until its view exists.